The seller code-scan screen relies on single-letter calls whose meaning is unclear. It starts and stops the scanner with `a()`/`b()`, reads the scan result with `a()`, decodes a cropped photo through a scanner-view method, and sets up the coupon-validation request the same way. The ZXing scanner view is also imported from the wrong package. The screen should use the scanner library's and RxJava's public, named API. It should still read a barcode from a cropped photo and should validate the coupon off the main thread, with the result handled on the UI thread. The same request wiring is being cleaned up across the app's other screens.

Right now the activity implements the ZXing result handler. In `onResume` it registers itself and calls `scannerView.a()`. In `onStop` it calls `scannerView.b()`. In `handleResult` it takes the code from `result.a()` and, if the code is not empty, passes it to `submitCode`. After a crop, `onActivityResult` asks the scanner view to decode the file at `cropImagePath` through `scannerView.a(path)`. `submitCode` chains `.b(h.g.d_2.c()).a(h.a.a.a_2.a()).a(new AuthHttpAction...)` on `validateCoupon`. These names say nothing about what they do, and the `ZXingScannerView` import points at the `core` package, not `zxing`. I am treating each call by what its position implies: camera start and stop, result text, subscribe-on, observe-on and subscribe.

The scanner mapping is direct. I import `ZXingScannerView` from `me.dm7.barcodescanner.zxing`, use `startCamera()` in `onResume` and `stopCamera()` in `onStop`, and read `result.getText()`. For the request I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches the form the other screens are getting: the password update, incomes, message list, recharge, the seller input screen and the rest. Using fully qualified names there keeps the import block the same as the other files.

Decoding a file is the one part with no obvious named equivalent on the scanner view. I don't want to keep leaning on an unclear method for it, so I do the decode inside the activity with ZXing's core classes. I load the file with `BitmapFactory.decodeFile`, copy the pixels into an int array, wrap them in `RGBLuminanceSource`, binarize with `HybridBinarizer`, and run `MultiFormatReader().decode`. I chose a local helper over a new utility class because this is the only screen that decodes an image file.

Edge cases: `decodeFile` can return null for a missing or unreadable file, and that returns null before any pixel work. `NotFoundException` also maps to null. A large crop allocates a width×height int array, which is probably fine for a cropped region but worth keeping in mind. The other files need the same RxJava rename, and the build has to compile once every old chain is gone. Tests should check three things. A scanned result's text reaches `submitCode`. A crop file containing a known barcode decodes to its text. An unreadable path or a blank image gives null instead of throwing.